The binding class for fragment_new_my_jobs and its sibling bindings implement an unclear interface, `x1.a_2`, and look up child views through `x1.b_2.a`. They do not present themselves as standard `androidx.viewbinding.ViewBinding` types. Code and tooling that expect a regular ViewBinding cannot use them directly, and this binding cannot be asked for its root view through the usual accessor.

These bindings should behave like ordinary AndroidX view bindings. That includes returning the typed root view. Existing bind behaviour and the missing-view error must stay the same.

`FragmentNewMyJobsBinding` implements `a_2`. In its bind logic it fetches `activityMyJobsPb`, `activityMyJobsRv` and `myJobsViewState` via `b_2.a(rootView, id)`. It breaks out of the `missingId` block on any null and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. `myJobsSwipeRL` is simply the root cast to `SwipeRefreshLayout`, as the class comment says. The class exposes no root accessor.

I'll switch the contract to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is generic over the view type, so the uncast assignments here still compile. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns `rootView`. I'll narrow its return type to `SwipeRefreshLayout` so callers keep the concrete type.

I'm keeping the nested `missingId` label structure and the exception text exactly as they are. Rewriting the control flow would only add risk. The null checks already match `findChildViewById`'s null-on-miss behaviour.

The same swap applies across the other bindings: `FragmentListShipmentsBodyBinding`, `BaseRvBinding`, `FragmentFavRouteDestinationBinding` and more. Each gets its own `getRoot()` typed to its root, and some of them cast the lookup result explicitly. I still need to check that each module's build pulls in the AndroidX viewbinding dependency. I also need to check whether anything else references `a_2` or `b_2`. Once nothing does, those can probably go.

A test should inflate the layout and call bind. It should assert that `getRoot()` is the same instance as `myJobsSwipeRL` and that every child field is non-null. It should also confirm that a layout lacking one of the IDs still throws a NullPointerException carrying the "Missing required view with ID: " message.